When an old record store pair is moved into the current pair, stores that contain deleted records are copied wrongly. The copy either fails partway or shifts record ids, so index entries no longer point at the right data. Migration should keep every surviving record under the same id.

The copy loop reads ids 1 through getNumRecords() and appends each record to the destination. That count only covers live records. If the source has a gap left by a deleted record, getRecord hits the missing id and throws InvalidRecordIDException, and the last real ids are never reached. Because addRecord assigns ids in sequence, any record after a gap would also land under a smaller id. The other store of the pair probably refers to records by id, so the data and index would drift apart.

I will loop up to getNextRecordID() and catch InvalidRecordIDException for each missing id. For a gap I add an empty record and delete it at once, which uses up that id in the destination. I keep the return value as the original live count n. The test's helper for building old stores should copy the same way, gaps included. The test should then delete a contact between two others, migrate, and check the row count, the order, and the full contents of the last contact.